The play pages reach the file repository as `FileRepository.Companion.getStorage()` and store files with `addFiles(list)`. The repository answers to none of these names, so those pages cannot save downloaded or recorded files. They should work against the same single repository everyone else uses.

Today `FileRepository` exposes one static `Holder` as `holder`, with `instance` as a second name for the same object that the record list's converter uses. `Holder` hands out the repository through `getInstance()`, which calls `get()`. Files are stored via `saveFiles`, which just calls `insertAll`. The play pages probably use Kotlin companion-style access, so they look for `Companion`, `getStorage()` and `addFiles`, and none of these exist.

I could rewrite those callers. But this class already handles other callers by adding aliases, so I follow that pattern. I add `Companion` pointing at the same `holder` object, so no second holder or repository can appear. I add `getStorage()`, which goes through `get()` exactly as `getInstance()` does, so any lazy setup behaves the same. I add `addFiles`, which delegates to `saveFiles` and returns its boolean unchanged. A test should check three things: `Companion`, `instance` and `holder` are the identical object; `getStorage()` returns the same repository as `getInstance()`; and `addFiles` stores files and returns the same result as `insertAll`. The play page callers still need a look to confirm these are the only names they expect.